Settings screens build clickable and background modifiers by calling `androidx.compose.foundation.a.b` and `a.a`. Nobody can tell what these calls do without looking them up. The calls should read clearly at every site, so the UI code can be followed and maintained without guessing. Behavior must stay exactly the same.

In AppListContent, the "look.preview" row builds its tap target with `androidx.compose.foundation.a.b(ModifierCompanion.INSTANCE, true, null, onPreview, 0)`. That call means "make this modifier clickable, enabled, no role, run onPreview". The name says none of that. The same cryptic `a.b` appears in LookPages, SettingsBottomContent, AppSettingsSection, PageHeader and BaseUtils. `a.a` is the background builder in BaseUtils. I'll put these builders in a named holder in the same package, `FoundationModifiers`, with methods `clickable`, `background` and the related ones.

I'm renaming the calls in place and leaving the arguments alone, trailing int included. That keeps behavior identical. Adding a friendlier overload would leave two spellings of the same thing. Under the new doc comment, bit 0 of that int forces enabled to true. Every call site passes 0 with true, so nothing changes. The BaseUtils local typed `z90` also becomes `Modifier`. I still need to look for any other callers of the old class before removing it. A test should confirm that tapping the preview row still invokes onPreview once.